The app carries its own pair and triple classes, T2.i_2 and T2.n_2, next to Kotlin's standard Pair and Triple. Every use should move to the standard types so that values pass between modules without converting between the two kinds, which some code does today.

In SortComparator, mode 10 casts both operands to T2.n_2 and compares their g field as Long. Elsewhere, HomeDashboard now builds its menu items as kotlin.Triple, with a label, an icon and a click action. So a sorter still expecting T2.n_2 would throw ClassCastException on that input. The fix is to cast to Triple and read getSecond(), which matches the g slot, the second of the three. Triple's second is also what HomeDashboard fills with the icon, so the Long cast probably applies to other triples; that still needs a look. Comparing stays null-tolerant through compareValues.

I am not keeping an adapter like the Pair overload JsonBuilder used to have. One type everywhere is cleaner. Mode 14, which the comment says reads a different field of the same pair type as Double, must be checked and moved too. A test should sort a list of Triples under mode 10, with a null second value among them.